The ads test for the launcher screen checks the banner's internal bookkeeping, such as its tag and paused or destroyed flags, rather than what a user sees. It should instead confirm that one banner stays in place when the launcher is left and reopened.

Today the test finds the last view, casts it to the ad type `e`, and checks that it is visible with a height above zero. It then asserts that its tag equals the string `banner_ad_id_main_activity_light_theme` and that it is not paused. After that it steps the controller through pause and resume, then pause, stop, start and resume, checking `isPaused` at each step, and ends by checking `isDestroyed`. Those checks tie the test to how the ad view tracks lifecycle calls, not to what a user sees. They probably depend on how the test double for the ad models pausing, and I still need to look at that. The other test files being trimmed at the same time suggest the same move away from internal state.

I keep the visibility and height checks. I drop the tag and paused/destroyed checks and keep a single full leave-and-return cycle, pause then stop, then start then resume. After it, I assert that the same `ad` instance is still the last child of `notifView`. Checking identity and position, not just that some ad exists, catches the case where returning to the screen rebuilds the banner, replaces it, or adds a second one after the old one. A comment states that intent. With no `assertFalse` left in the file, its import goes too.